This repository class doesn't build against the real libraries. Its futures and raw JSON payloads are typed with unclear single-letter names (`k` imported from `com.google.common.e.a`, `j` from `com.google.gson`) that match no public Guava or Gson class. It also imports `UserAuthManager` from a package where that class no longer lives. Every user-service call (profile, public key, shop ID, KYC) should be declared with the standard future and JSON element types so the module compiles alongside the other classes already moving to those types. Caller-visible behaviour should stay the same.

Right now every public method here is typed with `k<...>`: `getProfile2`, `addPublicKey2`, `assignShopId2`, `getKyc2` and `getKycV22`. The same goes for each method of the private `UserService` interface that `DoorApiFactory.create` turns into an implementation. `KycResponse` keeps its raw payload in a field of type `j`, returns it from `getOriginalPayload`, and receives it through `onMessage(j)`. Neither `com.google.common.e.a.k` nor `com.google.gson.j` resolves to anything usable. So the class can't compile, and nothing downstream can call these methods with a meaningful type. The intended types are clearly Guava's `ListenableFuture` and Gson's `JsonElement`, judging from how the values are used and from the neighbouring classes.

The fix is to import `com.google.common.util.concurrent.ListenableFuture` and `com.google.gson.JsonElement` and use those names throughout. Java has no type aliases, so a shim class called `k` would just carry the confusion forward. `PaymentInstrumentsResponse` writes the fully qualified `com.google.gson.JsonElement` inline. That works, but this file already relies on imports, and spelling out the Guava package ten times would be noisy. Plain imports keep the signatures readable.

`KycResponse.onMessage` is an override, so its parameter type has to match `JsonMessageListener`. `UserProfile` and `PaymentInstrumentsResponse` are switching to `onMessage(JsonElement)` in the same pass, so the listener interface probably takes `JsonElement` as well. I still want to confirm that before relying on it. The same applies to `addPublicKey2`, which is marked `@Override`. The `UserRepository` interface has to declare `ListenableFuture<Certificate> addPublicKey2(Certificate)` or the override breaks, and I need to check that file too. Other callers of `getProfile2` and the KYC methods will also need their declared types updated wherever they hold the result.

The `UserAuthManager` import moves from `in.zeta.apollo.user` to `in.zeta.apollo.auth`, matching what `WalletManager` now imports. `assignShopId2`, `getKyc2` and `getKycV22` all call `userAuthManager.getUserId()` at call time. The comment says the id is deliberately not cached at construction, and that behaviour stays as it is. Only the import changes.

The rest of the class should stay untouched. That covers the `@DoorApi(baseEndpoint = ENDPOINT, version = VERSION)` annotation, the explicit `@Endpoint(name = "assignShopID")` on `assignShopId`, and the `@Deprecated` marker on `getKyc`. The door layer builds the implementation from the interface's return types. Assuming it already produces `ListenableFuture` instances, nothing changes at runtime and this is purely a naming correction. If the factory checks return types reflectively, it should recognise the real Guava interface rather than fail on it. I'll watch for that when the module first runs.

The first thing to check is that the module compiles, since that is the actual failure. Beyond that, a test should build `UserRemoteRepository` over a stub `HandyDoorApi` and call `getKyc2`, `getKycV22` and `assignShopId2`. It should check that each returns a `ListenableFuture` that completes with the stubbed response. It should also check that the requests carry the user id `userAuthManager` reports at the moment of the call, not at construction. Another test should feed a `JsonElement` into `KycResponse.onMessage` and confirm that `getOriginalPayload` returns that same instance. Finally, `addPublicKey2` should still satisfy the `UserRepository` contract when called through the interface type.